The translation callbacks in the translate service record and broadcast a message's translation status using bare numbers, 2 for success and 3 for failure. Readers and receivers have to guess what those values mean. The status codes should be named and shared so they stay consistent wherever they are used.

Right now the onSucceed and onError handlers in TranslateServiceImpl call messageService.updateTranlation and sendBroadcast with literal status codes. Success uses 2 together with entity.getDst(), and failure uses 3 together with null. Nothing at the call site says what 2 or 3 mean. Whoever reads the stored status or handles the broadcast has to keep the same numbers in sync by hand. The values themselves are correct, so this is about readability and about keeping the code in one place, not about behaviour.

NMSConstants already looks like the place for shared numbers, since CoreService is being moved off its inline 5-minute ping interval to a named constant there. So I'll add MSG_TRANSLATE_SUCCESS and MSG_TRANSLATE_FAILED with the same values, 2 and 3, and use them in both the update call and the broadcast. A local enum is the other option, but it would break the int parameters those methods take. Other places that compare against 2 or 3 probably exist, such as the database or broadcast receivers, and I still need to find them. A test should check that success still stores and broadcasts 2 with the translated text, and that failure still stores and broadcasts 3 with null. The optional callback should still be invoked only when it is non-null.